When the app crashes, the crash trace file is named with the time, colons included, so it fails to be created on storage that refuses colons, such as FAT. The crash report is also often lost, because the process is killed before the background upload finishes. Both the trace file and the report should reliably survive a crash.

Right now the trace file name is built from the `yyyy-MM-dd HH:mm:ss` timestamp as-is, so it contains colons. External storage formatted as FAT rejects such names, and the `FileWriter` then fails. I only want to change the file name: colons become dashes there. The `time` string printed inside the trace keeps its readable form. A test should check that the trace file name contains no colon.

`sendCrashReport` starts a thread running `CrashReportTask` and returns at once. The handler then passes the crash on to the default handler, which ends the process, so the upload can die halfway. I'll join that thread before returning, which means the method now throws `InterruptedException`. Its callers still need a look to handle that. I'm keeping the separate thread instead of running the task inline, probably because the task does network work. The test should capture what the server received at the moment the previous handler is called, rather than polling for it afterwards.